Changing the speed in the video velocity screen quietly rewrites the clip's end time. When a higher speed makes the scaled length shorter than the stored end, that shorter end is written into the clip. Picking a slower speed afterwards cannot bring the lost part back, and Save hands the trimmed clip back to the caller. Speed should only change how the preview plays. The clip keeps its own start and end, and Save returns it with only the new speed. The screen also has to build again against the reworked spin bar and player interfaces.

Today `VelocityChangedListener.onValueChanged` works out `endTime`, which is the stored end or, if none is set, the full duration. It then computes `newDuration` as duration divided by the new speed. When `endTime` is larger, it clamps the local value and also calls `clipInfo.setEndTime(endTime)`. Playback then gets reset with `player.setParams`, and the position goes back to `startTime` with `player.seek`. The save button puts `clipInfo` into the result intent as it is, so any clamped end leaves the screen along with the speed.

The write-back is the cause. The clamp is one-way: the end only ever moves down. Going to 2.0 and then back to 1.0 leaves the clip at half its length, and the user never asked for a trim. The player needs an end that fits the scaled length, but that is a playback value, not a property of the clip. So I keep the clamp on the local `endTime` that goes to `setParams` and stop writing it into `clipInfo`. Another option would be to remember the original end and restore it when the speed drops. That adds state to keep in sync and still changes the clip while the preview is showing, so not touching the clip at all is simpler. The comments need to change too: the one by the clamp, and the one on the save button, which still talks about a clamped end time.

Edge cases: an end of 0 or less means "no end set". The initial surface-ready path already passes 0 to `setParams` in that case, and that stays. In the speed handler the fallback to `getDuration()` stays, so an unset end is clamped only locally. The `seekBar.setMax` branches read `clipInfo.getEndTime()` directly. With the write-back gone they now see the unclamped stored end, so the max for speeds at or above 1 still needs a look to make sure it matches what actually plays.

The same screen has to follow API changes made elsewhere. The listener now implements the standalone `SpinBarListener` instead of `SpinBar.OnValueChangedListener`, which matches the spin bar's `setOnValueChangedListener`. The overridden progress-controller getter is now named `getSeekBar`. The player's `seek` becomes `seekTo`, which can throw `InterruptedException`, so both call sites wrap it, the same way the split activity already swallows that exception. `attachSurface` becomes `setDisplay` in the surface-ready runnable. Other subclasses of the player activity probably need the same renames.

A test should set an explicit end and switch to a speed whose scaled length is shorter than that end. It should check that the player gets the clamped end while `clipInfo.getEndTime()` stays the same, and that the value survives a switch back to 1.0. It should then check that Save returns a clip with the new speed and the original end. A clip with no end set should stay that way after any speed change.